The device-migration code logs every message with a bare integer for the stage it belongs to: 0 for the migration listener, 4 for retrieval, 5 for conversion, 6 for insertion. These numbers are scattered across the listener, the schema and dynamic table classes and the insertion handler. A reader can't tell what a 6 means without hunting for other uses, and a wrong number is easy to slip in. I want every stage value to be readable at the call site, with the logged values kept exactly as they are today so existing log records and any filtering on them keep working.

Every call to addLog, addDebugLog and addErrorLog on DeviceMigrationLogs passes a category string, an integer stage and a user name. In the insertion handler, the device-cache refresh and the "obj is null" skip pass 6. So does every "Error in sending data" error log. The debug traces around sending MOVE_DEVICE_SEND_DYNAMIC_FROMPROBE, MOVE_DEVICE_START_FROMPROBE and the CENTRAL_MOVE_DEVICE_COMPLETE_PROCESSING_FROMPROBE markers pass 0. Elsewhere, SchemaDeviceTable uses 5 while converting rows and 4 while building and running retrieve queries. DynamicDeviceTable uses 4 and 6 in the same way, and DeviceMigrationListener uses 0 throughout. The numbers are consistent, but the meaning lives only in people's heads.

My plan is to give each stage a named int constant on DeviceMigrationLogs: DEVICEMIGRATION_LISTENER for 0, RETRIVE for 4, CONVERT for 5 and INSERT for 6. Then I replace the literals at each call site. The values must stay exactly the same. The stage integer is probably stored or filtered on somewhere, so renumbering would silently break how older and newer log rows relate. There is also a comment in the listener's catch block that says the logged type is 0 when the failure happens before the type is read. It stays true only if DEVICEMIGRATION_LISTENER is still 0. I'm spelling RETRIVE to match the "retrive" wording already used in the log messages. It reads a little oddly, but it keeps the stage name aligned with the existing text.

An enum would be tidier, and the call sites hint at it because the stages are a closed set. But the logging methods take an int, and changing their signature would touch every caller in this module and anything that persists or reads the stage. That is a much larger change than the goal, which is readability. Plain int constants keep the method signatures and the stored data untouched while still removing the magic numbers.

The substitution has to be mechanical: each literal maps to the constant with the same value, and nothing else changes. That matters in the insertion handler, where the send-side debug traces use 0 while the error logs in the same methods use 6. I'm keeping that split exactly as it is. Whether those traces belong under the listener stage or the insert stage is a separate question. Folding it into a readability change would change the logged output.

Beyond the files already mentioned, other classes in the migration flow probably pass these same literals. I need to search for remaining numeric stage arguments to the three logging methods and convert them too. Otherwise the codebase ends up half named and half numeric. Any values other than 0, 4, 5 and 6 that turn up need a look to decide what stage they represent before I name them. I shouldn't guess.

For tests, the key point is that the constants hold 0, 4, 5 and 6 and no other values. A small check asserting those values guards against someone renumbering them later. Beyond that, a test that triggers a retrieve query log, a row-conversion log and an insert failure log can assert the recorded stage is 4, 5 and 6 respectively. A listener failure before the notification type is read should still record stage 0.